The screen shown when the server cannot be reached from the internet still builds on its own base activity and the older utility classes for opening links, logging errors, choosing a layout, reading strings and opening the router-port videos. The neighbouring internet screen has moved to the app's shared activity base and shared helpers, so this screen now sits on code the rest of the app no longer uses. Bring it onto the same foundations so both screens behave the same way. Keep what the user sees unchanged: the checks, the texts, the links, the videos and the back navigation.

Today InternetNotAvailableActivity extends BaseInternetActivity. It picks between the new and old layouts with DeviceUtils.isNewLayout and tries ExternalAppLauncher.openInApp before falling back to a plain ACTION_VIEW intent. It opens the port-forwarding and UPnP videos through RouterSettingsOpener, and reads labels with AppUtils.getString. Errors go to ErrorLogger.log followed by showError, and back navigation calls openActivity(ServerActivity.class). InternetActivity uses the same flow but is moving to CustomActivity, com.obmevia.babycam.AppState, CustomTabsHelper, MediaFiles, CameraUtils and CrashHandler. If this screen stays on the old base and helpers, the two screens drift apart.

I'm going to mirror InternetActivity exactly instead of adapting BaseInternetActivity to delegate to the new helpers. A thin compatibility layer would keep two base classes alive for one screen. A direct one-to-one swap keeps the control flow identical and is easy to check against the sibling. The mapping is CustomActivity for the base and startActivityChecked for openActivity. Logging becomes CrashHandler.recordError and showErrorDialog, string lookups use AppUtils.getStringSafe, and the two video openers become MediaFiles.openOpenPortsVideo and openUpnpVideo. The layout gate becomes CameraUtils.canUseMediaStoreInsert. That name reads oddly for a layout decision, but InternetActivity uses the same call for the same choice, so I'll follow it. onCreate has to become public. CustomActivity probably declares it public, and an override can't narrow visibility.

The open-URL logic keeps its shape. The custom tab is tried first, and a VIEW intent with NEW_TASK and RESET_TASK_IF_NEEDED runs only when it returns false. Any Throwable, for example no browser installed, is recorded and shown as an error dialog. I'll update the comment so it speaks of the custom tab instead of the old launcher.

The memory path needs care. On OutOfMemoryError the code sets AppState.lowMemory, shows the camera-memory message and finishes. In the new AppState the closest field is named alarmScheduled. That name is unclear for a memory signal, so I want to confirm it really is the flag other code reads after an OOM before relying on it. The generic Throwable path keeps its order: show the dialog, record the error, finish.

The UPnP and public-IP reporting stays as it is. When ipPublic equals ipWAN, both check lines get a tick and text8 shows internet_10. Otherwise the public-IP line gets a cross. text9 shows the router and public addresses only when both are non-null, they differ, and ipWAN is not "0.0.0.0". Only the string accessor changes. Back still runs the default handling first and then opens ServerActivity. The layout XML, and any onClick attributes naming openVideoOpenPortsManually or openVideoUPnP, keep working because those method names don't change.

Tests should pin down several things. The old or new layout must be chosen from the layout check. When the custom tab helper returns false, a VIEW intent with those two flags must be started. A throw from the helper must reach CrashHandler and the error dialog. Back must land on ServerActivity. For the IP logic, equal addresses should set text8. Differing addresses should show text9, but only when ipWAN isn't "0.0.0.0", and a null ipWAN or ipPublic should leave text9 hidden. Both video buttons should open the matching MediaFiles video.